Many activities check whether a server response succeeded by comparing the stateVO code against a bare 200, and this is copied across the payment, shop, notification and settings screens. The success code should be defined once and shared, so the screens agree and a change to it happens in one spot.

In this payment screen, the response handler parses stateVO, reads its code and, only when it equals the literal 200, deserializes detailList into PaymentInfoBean rows and goes on to refresh the list. Sibling activities such as PaymentMainInfoActivity, ShopCartActivity and NotificationActivity repeat the same literal, sometimes via getInt on a JSONObject and sometimes via a parsed bean's stateVO.code. I want every one of them to refer to a single shared success value in the Common class, under the package com.cyvevel.yilinli, imported next to R.

I am not introducing a helper that takes the response and decides success. The call sites differ in how they reach the code, some through raw JSON and some through Gson beans, so one helper would not fit them all cleanly. A constant keeps each comparison where it is and changes nothing else. The shared value has to stay 200 and be a compile-time int, so nothing changes at runtime. Any other screen that still uses the literal needs a look as well.